Once a screen has been paused, the idle auto-logout timer stays off when the user returns. It only restarts after the next touch. A user who comes back and leaves the screen untouched is never logged out. The timer should start again as soon as the screen is visible.

Today `startAD()` runs once, in `onCreate` after the views and click handlers are set up. `onPause` removes `runnable` from `handler`, so a paused screen never fires the logout. Nothing posts the runnable again on return except the touch-up path, as the comment on `onPause` says. That is the gap: resuming leaves the screen with no pending logout until someone touches it. The fix is to pair the removal in `onPause` with a call to `startAD()` in `onResume`, and drop the call from `onCreate`. Every launch passes through `onResume` anyway, so keeping both calls would post twice on first start.

I still need to check whether `startAD()` clears pending callbacks before posting. If it does not, any `onResume` that follows a touch-up repost could leave two runnables queued. The comment on `onPause` also needs updating to match. A test should cover three cases: pausing, resuming and not touching still logs out after the idle period; a fresh launch arms the timer exactly once; and a paused screen never fires.